Test setup has two ways to load the stub backend's JSON data. AppTestBase has its own helper that reads the stub file from disk, and the stub class itself provides a second. Tests should load this data through one shared path, so that a change to the data's location or format lands in a single place.

Right now AppTestBase.backendData() reads stubs/backend-data.json through java.nio Files and Paths, then parses it with JsonParser. HomePageTest calls it twice in shortListsUntypedRowsAndServerErrorsBreakNoPage: once to trim the accounts array, and again to break the JYXGJSJY app and the accounts entry before serve(data). AppTestBase already imports backend.BackendStub, so keeping a second loader there duplicates what the stub owns. I plan to move the loading into BackendStub, probably as a static load() that returns a fresh JsonObject, and drop backendData() from the base class along with its now-unused JsonParser, Files and Paths imports.

Each call must return a new, independent object. The test mutates the first copy and then expects a clean copy on the second call. Any other callers of backendData() need a look and must be switched to the new loader as well. The existing test is what pins down the behaviour: the trimmed list still renders an empty item_content_b at position 2, and the broken data still yields server errors without breaking the page.